The Force Rod's Healing upgrade still heals the player when a use is refused because Regeneration is already at its cap. In that case no durability or magic is spent, so a player can spam the rod for free healing of 2, or 4 at higher Healing levels. A refused use should do nothing: no healing, no effect and no cost.

Right now the Healing branch clamps `level`, then calls `func_70691_i` right away to heal 2, or 4 when `level` is above 0. Only after that does it read the current Regeneration effect to get `time` and check `time < 375`. The comment above the heal even says it runs before the cap check and applies when the use is capped. That order is the bug. The heal should sit inside the `time < 375` branch, next to the potion effect, `func_77972_a` durability damage and the cure sound. Then healing happens exactly when the use is paid for. I could add a cost to refused uses instead, but refusing the whole action fits the branch's intent better. The heal amount and its `level == 0` test stay the same. The comment is rewritten to say it heals only when the use is not refused. Separately, the comment on the ender teleport says a different dimension is reached when `Config.enderDimensions` is set. I believe it should say "off", but I'll check that against the actual condition.

The test should use a Healing rod twice so Regeneration sits at 300, where the next use would hit the cap. Then it sets health to 10 and uses the rod again. Health must still be 10, and the stack's damage must stay at 2, proving the refused use neither heals nor costs durability.